Logging out leaves two pieces of user state behind. The analytics user is never reset, so later events can still be tied to the previous person's identity and traits. The business funding session also survives, keeping that user's funding info and verification. Log-out should clear both, along with the caches it already empties, so the next user starts clean.

In `logoutInteractor()` in ApplicationComponent, the handler list covers the scoped user-data bindings, customer service numbers, stored credentials, and the order and return caches through `LogoutCacheCleaner`. Nothing reaches the analytics tracker or the business funding cache, so the RudderStack traits keep the userId and `FundingSession` keeps its `info` and `verification`. I plan to add two handlers using `spending.wiring.LogoutCleanupHandler`, one over `analyticsTrackerProvider.get()` and one over `businessFundingCacheProvider.get()` cast to `FundingSession`. I'd rather reuse that generic adapter than write a new cleaner class like `LogoutCacheCleaner`. I still need to check that it accepts both types and what each one does on cleanup. The tracker should reset, clearing traits and issuing a new anonymous id.

I'll update the KDoc to list the new items. In AppStartTest, `loggedOutCachesEmpty` should assert that the funding session's `info` and `verification` are null. It should also assert that an identify message was sent and, using `waitFor` because the reset happens asynchronously, that the persisted traits no longer contain userId.